TabView still uses the old names for the lock-state check and for a tab item's per-page script. These have been renamed elsewhere in the project, so the class no longer matches and probably no longer compiles. Bring TabView in line with the new names. Tab selection guarding and per-page event dispatch must behave exactly as before.

TabView calls isLockedFlag() at the top of selectById to ignore selection while a page is running. It reads item.script from a TabItem found by findPage(name) to dispatch events. Both names have been renamed in the classes that own them: the lock query is now isLocked(), and the TabItem field is now actionDispatcher. Its value is still a MacroScript with the same run(this, event, false) call. I want the smallest fix that restores the build, so I am only updating the references and not adding compatibility aliases on the other classes. I also keep the local variable name script, because the type has not changed.

The comment next to setLocked(true) and RunPage still names the old method, so I update it too, or it will mislead readers. I should search the project for any other callers of isLockedFlag or .script on TabItem. A test should confirm two things: selectById returns without effect while locked, and a named page's script still receives the event and its result is returned.